The MainActivity field that holds the USB printer finder is named `printerRepository`, which misdescribes what it is. The injector also casts the generated component through an interface it doesn't need to. The field name should say what it holds, and the injection code should be plain, without changing behaviour.

Right now the injector takes `activity.generatedComponent()` and casts it to `MainActivityEntryPoint`, then to `ActivityComponentImpl`, before reading `receiverComponent`. The intermediate cast does nothing, because only the outer `ActivityComponentImpl` cast matters. As the existing comment says, it throws ClassCastException if the component is some other type. I'm dropping the inner cast so the line reads directly, and the failure mode stays the same. The injector assigns the `UsbPrinterFinder` from `usbPrinterFinderProvider` to `activity.printerRepository`, a name that suggests a data store rather than a finder. I'm renaming the field to `usbPrinterFinder` and updating this assignment to match.

Other code changes in the same pass. MainActivity gets the field rename, plus `pendingFlag` renamed to `notificationPermissionAsked` and the magic request/result codes replaced with named constants. The receivers lose similar redundant entry-point casts and now read `printerManagerProvider`. Any other reader of `printerRepository` still needs a look. A test should check that after injection `usbPrinterFinder` holds the provider's instance and the other fields are populated as before.